The play-order and repeat buttons in the player don't remember anything. Tapping the order button always switches to shuffle, because the current mode is always read as sequential. Tapping repeat always lands on "one track", so "all tracks" can never be reached. Both buttons should toggle or cycle from the real current state: the saved play order, and the list's current repeat mode.

Right now getPlaylistModeSetting starts with mode set to PlayOrder.SEQUENTIAL. Its null check never fires, so the fallbacks to playlist.playOrder and then the service never run. In the click handler, button_mode_order always sees SEQUENTIAL and picks shuffle. button_repeat_mode hardcodes RepeatMode.OFF before its switch, so every tap produces ONE_TRACK. Neither button reads any state.

For the order, I'll have getPlaylistModeSetting read the value stored under PLAYLIST_MODE from getAudioPreferences() and parse it with PlayOrder.valueOf. mode only stays null when nothing is saved, which lets the existing list → service → SEQUENTIAL fallback chain work as intended. I'm keeping that chain rather than replacing it with a plain default.

One thing to check is that the order click path actually writes PLAYLIST_MODE with the enum's name(). If it doesn't, the toggle still won't flip back. A stale or renamed value would also make valueOf throw, which is probably worth guarding.

For repeat, I'll start the cycle from playlist.repeatMode, defaulting to OFF when the playlist or its repeatMode is null.

Tests should cover three things. Two consecutive order taps should return to the starting mode. Three repeat taps should cycle off → one → all → off. With no saved preference, the order should fall back to the list's value.